The Playlist class has a new API. Its loader now loads, reports failure and hands back a playlist under different names, and it reports running and pending instead of loading and saving. Playlist expansion now goes through a builder, and playlists carry a title, description, image URL and link. This playlist manager still calls the old loader and expander methods and copies the old metadata fields, so it no longer builds against Playlist. It needs to use the current API, as the sibling managers already do, while keeping its loading, staleness, cancellation and expansion behaviour unchanged.

This service drives a Playlist.PlaylistLoader and an expander from the worker thread. The load path records the start time, opens the file, and returns null if the loader is cancelled or has an error. In that case status stays LOADING. If the file is too old, it sets STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService. onDestroy flags the loader CANCELLED when it is loading or saving, unless a save is in progress. The expansion path builds a PlaylistExpander from the source playlist's id and name, copies author, album, artworkUrl and category, then calls setTracks(...).expand(). None of these members match the reworked Playlist class, so this file is now out of step with it.

The fix is a direct translation to the names the other managers already use. The loader calls become load, isFailed and getPlaylist. In onDestroy, isLoading and isSaving become isRunning and isPending. The expander field's type becomes Playlist.PlaylistBuilder, constructed from the source's id and title, and expansion becomes addTracks(...).build(). I am not restructuring anything. The sibling managers keep the same control flow under the new names, and matching them keeps the managers easy to compare. The cancel assignment already uses LoaderState.CANCELLED, so it stays as it is.

The metadata copy is the one place that is not a pure rename. The playlist no longer carries album, artworkUrl or category. What it carries now is description, imageUrl and link, and another manager copies exactly author, imageUrl, description and link. I copy those four fields so the expanded playlist keeps the source's presentation data. The mapping is by what the current model holds, not a one-to-one rename of each old field. The other condition semantics stay as they are: a cancelled or failed load still returns null, and a running save is still never interrupted.

Everything else that touches these members still needs a look, probably the cancel-intent handler in this class and any remaining Playlist callers. A test should pin down the following. A failed or cancelled load returns null and leaves status unchanged. A load older than the limit yields STALE and a recent one yields FRESH. Expansion carries over author, description, imageUrl and link along with the title. onDestroy cancels a loader that is running or pending, but not while status is SAVING.